Tapping the search bar in the table of contents does nothing: the touch listener only knows how to make clickable spans in text views respond to taps. A tap on that bar should open the table of contents' search state, so users can start searching right away.

Today TouchHandler carries only a kind byte. Every touch is treated as a span tap on a TextView: it casts the view, checks for Spanned text and a layout, and clicks or consumes on spans. It has no way to reach a controller, so it cannot serve a search bar, and the bar is probably not a TextView anyway, so the cast would likely fail. I'll give the handler an owner object. The existing single-argument constructor chains with a null owner, so current kind-2 users are untouched. Kind 4 is then handled before the TextView cast: it casts the owner to TocViewController and calls updateSearchState(true).

I act only on ACTION_UP, so a press that is cancelled does not open search, and down or move events alone don't trigger it. I return false so the bar still receives its normal touch handling, such as focus for input. The TocViewController code that attaches this listener still needs a look, and it has to pass itself as the owner, since a null owner would crash at the updateSearchState call. Tests should check three things: an up event calls updateSearchState(true), a down event does not, and kind 2 behaves exactly as before.